The field that holds the shared ImageLoader is misspelled "imageLoder" in this photo fragment and in several other fragments and activities. The same misspelling appears in MyDraftsFragment's "remainigProjectList". These typos make the code harder to search and read. Name the fields correctly everywhere so the naming is consistent. Behaviour must not change.

In this fragment the ImageLoader field is called imageLoder. The constructor that takes a context, a loader and a bucket ID assigns it. The no-argument constructor, which the framework uses when it recreates the fragment, fills it from ImageLoader.getInstance(). The adapter setup then passes it to DisplayAllListAdapter. The constructor parameter is already spelled imageLoader, so the assignment reads oddly with the field and the parameter differing by one letter. I am renaming the field to imageLoader. The assignment stays qualified with this., so it still writes the field even though the parameter shadows it, and every read in the class follows the new name.

The field has default (package) access, so I need to check whether anything else in the package reads allPhotoFragment.imageLoder. If something does, it has to change with this. The same typo sits in DisplayPhotoFragment, MyDraftsFragment and MyVideoActivity, and I am fixing it there at the same time. I am also renaming MyDraftsFragment's public static remainigProjectList. DraftListAdapter receives the fragment rather than the list, so it probably reads that static field and will need updating too. No behaviour changes. A clean compile is the real test, along with a quick check that the grid still loads images.